The PIN connect page calls the fragment and Glide APIs through short names that are hard to read: g(), a0(), x(), c0(), and Glide's n() and B(). Its destroy and hide hooks are declared as L() and P(). These do not line up with the standard AndroidX Fragment and Glide method names, and the LanSearcher import points at a package the rest of the connect screen no longer uses. The page should use the ordinary lifecycle, resource and image-loading calls so that it builds alongside the other connect fragments and its cleanup and reset-on-hide behaviour plainly runs when expected.

PinFragment currently gets its host through g(), which it casts to ConnectActivity. It gets a context for NetworkChecker through a0(), resources through x(), and the activity for hiding the keyboard through c0(). It loads the spinner GIF with Glide.with(this).n().B(...).into(...). Its teardown is an override named L(), which calls super.L() and then removes the global layout listener. Its page-switch reset is P(hidden). The comment above the layoutListener creation also says the listener is removed "in L()". It is unclear what these names mean to a reader, and they do not match the AndroidX Fragment or Glide vocabulary.

The fix is to say what is meant. g() becomes getActivity(), a0() becomes requireContext(), c0() becomes requireActivity(), and x() becomes getResources(). The Glide chain becomes load(R.drawable.loading).into(iv_loading). L() becomes onDestroy() and P(boolean) becomes onHiddenChanged(boolean), each still calling its super. This matters beyond readability. If the teardown and hide hooks are not real framework overrides, the layout listener never gets removed and a hidden PIN page never drops its in-progress attempt. I rename rather than wrap, because keeping the short names as forwarding methods would leave two spellings for the same thing. The sibling QRCodeFragment and USBFragment are moving to the same names, so PinFragment should match them. I also fix the stale comment so it points at onDestroy().

The LanSearcher import changes from lan to app.lan. ConnectActivity already imports app.lan.LanSearcher, so both places will refer to the same singleton. LanSearcher.getInstance().stop() in the reset path must keep hitting the instance that startConnect used. The class-level overrides bindActivity and onViewCreated keep their names, and so does the click handler's structure.

Edge cases need care. requireContext() and requireActivity() throw when the fragment is detached, where the old calls may have returned null. In onViewCreated the fragment is attached, so that is fine. The reset path calls ToastUtil.hideKeyboard(requireActivity()), and that path runs from onHiddenChanged and probably also from the 30-second TimeoutRunnable. Whether that runnable can fire after detach still needs a look. The onDestroy body already returns early when activity is null, which covers bindActivity having received a null from getActivity(). In onHiddenChanged, the reset still runs before super, only when hidden is true.

Everything else stays as it is. The four-digit check is still an empty check, a length of exactly 4, and AppUtils.isAllDigits. The occupied-connection toast and the network and device checks in startConnect keep the same string resources; only the lookup goes through getResources(). Beyond the two sibling fragments, any other caller that invoked the old short names on PinFragment needs a search. ConnectActivity talks to it through pinFragment, which probably covers that.

A test should pin down four things. Hiding the fragment via onHiddenChanged(true) clears the code entry, stops LanSearcher and resets the activity's connection, while onHiddenChanged(false) does not. Destroying the fragment removes the same layoutListener instance that was registered. The code-start click still rejects "123", "12345" and "12a4" with the code_format_hint toast, and refuses to start when isConnectOccupied() is true. The spinner still loads R.drawable.loading into iv_loading.